PeldarexRepository no longer builds against the generic NetworkResponse type. It also calls an unclearly named ExceptionHelper method, and its dispatcher cannot be reached by helpers defined outside the class. It should compile again and keep the same error behaviour, matching the other repositories.

checkResponse takes a raw NetworkResponse. Success returns normally. Per its doc, an API error goes through throwApiError. Anything else builds a PeldarexError with Message display mode, Unknown kind and the text "Unknown error", then throws it through ExceptionHelper.c. NetworkResponse now carries a body type parameter, so the raw signature breaks. checkResponse never reads the body, so I use a star projection rather than adding a type parameter to the method. The when branch on Success keeps working without type arguments. I replace the unclear c with wrapOrThrow, which is what the other call sites now use.

I make dispatcher public. Code living outside the class, such as extension functions on the repository, probably needs to run on it. That is the pattern AddressRepository follows. Threading the dispatcher through every helper would mean more churn. Callers that depended on it being hidden still need a look. A test should check that Success returns normally. It should also pin the exact exception thrown for an unknown response and its kind, display mode and message, since wrapOrThrow may wrap non-runtime exceptions.